When the client rewrites a POST request, any headers already set on the original request, such as custom headers from Retrofit annotations or interceptors, are lost. Only the headers generated for the body survive. Existing request headers should be preserved through the rewrite, with the body-derived headers taking precedence wherever a name appears in both.

In buildPostRequest, every branch (FormBody, MultipartBody, and the generic body) calls headers(buildHeaders(body)) on the new builder. OkHttp's Request.Builder.headers replaces the whole header set, so whatever the incoming request carried is thrown away and only what buildHeaders produces remains. That is why caller-supplied headers vanish. I want to combine the request's existing headers with the built ones. Calling addHeader for each entry would produce duplicates wherever buildHeaders emits something the request already has. Instead I start from request.headers().newBuilder(), remove every name that appears in the extra set, then add all extra entries in order. Removing first and then adding keeps multi-valued headers from the extra set intact, which a plain set() per entry would collapse to one value.

The helper should be private and applied identically in all three branches, so buildHeaders and the keep*Body methods stay untouched. A test should send a POST with a custom header and check that it survives. It should also check that a header name present in both sets ends up with only the buildHeaders values.